Sorting the commission review list by rate crashes when any entry has no commission rate set. Entries with a missing rate should sort cleanly next to the others instead. Toggling the rate sort direction should still reverse the order.

The comparator in CommissionReviewExpandableListAdapter handles SortField.Rate by calling o1.getCommissionRate().compareTo(o2.getCommissionRate()) and multiplying by rateOrder. If either rate is null, that call throws a NullPointerException. A null receiver fails directly, and a null argument probably fails inside compareTo as well. So one record without a rate breaks the whole sort. The fix is to guard before the compareTo. When either side is null, I map null to 0 and non-null to 1, take the difference and multiply by rateOrder. Nulls then sort before set rates in ascending order, flip to after them when rateOrder is -1, and two nulls compare as equal.

I keep this local, not a wrapping comparator, so the existing sign-times-order pattern stays intact. The Commission and Date branches call compareTo the same way, so they could probably hit the same failure. Whether those values can be null still needs a look. A test should sort a list that mixes null and non-null rates in both directions, with no exception and the nulls grouped at the expected end.